In the PCA result panel, tabbing or clicking out of a threshold field without editing it still changes the selection. The field shows a rounded value, and committing that text on focus loss moves the threshold border, so items drop out of the selected set. Leaving an untouched field should keep the threshold and the selected/total ratio exactly as they were.

Right now, focusLost in both LowerThresholdFocusListener and UpperThresholdFocusListener always parses the field text and passes it to setLowerThreshold or setUpperThreshold. The field text is the threshold formatted with four decimals, so parsing it gives back a slightly different float. When a coefficient sits near the border, a focus loss alone can push it out of or into the selection. To avoid this, I want each listener to compare the field text with String.format("%.4f", ...) of the current threshold and commit only when they differ. I could instead hold full precision in the field, but that would make the field ugly and would change the Enter path too. If the user retypes the exact rounded value, it is also skipped, and that is acceptable because it already matches what is displayed.

For the test, I will pull the focus-loss loop into a small leave(JComponent) helper. First I leave both fields untouched and assert that ratioLabel still reads "15/30". After that the existing edit-then-leave path has to behave as before.